Saving or sharing a screenshot from the game leaks file streams. When compressing the bitmap fails, the output stream is never closed. The gallery save also shows its success toast even when the write throws, so players are told an image was saved when it wasn't. On top of that, the text-to-speech engine is never released when the activity is destroyed. Streams should always close, the save toast should appear only on a real success, and speech resources should be freed on teardown.

Right now both Open_Share_Sheet and SaveImageToGallery open a FileOutputStream inside a plain try block. They call bm.compress and then close the stream by hand. If bm is null, which the comment says happens when the source file is missing, or if compress or flush throws, the close is skipped and the descriptor leaks. The cache-directory write in the share path has the same flaw: it sits in the share block's plain try, so nothing guards its close there either. I'll move each of these streams into try-with-resources so they close on every path. In the two gallery-path blocks, the explicit fos.flush() and fos.close() can stay where they are, because closing an already-closed FileOutputStream again is harmless. In the cache write I'll keep the flush and let the resource block handle the close.

SaveImageToGallery catches the exception, prints it, and then falls through to the runOnUiThread call that shows the toast. That is why the toast shows even after a failed write. Returning from the catch is the smallest fix. I'm not moving the toast into the try, because the method already has a clear layout of "write, then notify". The Javadoc currently says the toast shows even on failure, so I'll update it to say the toast shows only when the write succeeds.

For onDestroy, I'll call textToSpeech.shutdown() before super.onDestroy(). The engine is probably held in a static field tied to me. If an older activity instance is destroyed after a newer one has been created, it could kill the engine the new instance is using. So I'll shut it down only when me == this. A test should check three things: the stream is closed when bm is null, no toast appears after a failed save, and destroying a stale activity leaves the current speech engine working.